The expression parser in Reflex has three bugs. Variable names come out with their first character missing. The Not operator is rejected with "Unknown type". Calls that invoke a method by reflection build a broken argument list. Variables should keep their full names, Not should be accepted like Equals, Or and And, and reflective calls should pass exactly the arguments that follow the two name parameters.

When parsing a variable element, the code splits `element.substring(position)` on dots and then calls `substring(1)` on `parts[0]`. Since `position` probably already points past any prefix, this drops the first real character of the name, so lookups go to the wrong variable. I'll use `parts[0]` as it is. A test should check that a dotted variable keeps its full name. In the operator factory, `Not` isn't among the cases that return `new Calculation(type)`, so it falls through to the exception. Adding it beside `Equals`/`Or`/`And` is enough, but whether `Calculation` actually evaluates Not still needs a look.

The invoke `Apply` sizes its arrays from the field `parameterSize` minus 2. It then loops over every element of `parameters`, including the two name strings at index 0 and 1. The index runs two past the array end, and the names become bogus arguments. I'll size the arrays from `parameters.length - 2`, loop from index 2, and store at `i-2`. Tests should cover a method call with no extra arguments and one with several.